The player error widget model is named `PlayerErrorWidget2`. That name breaks the `Bff` prefix convention its sibling models use, such as `BffPlayerConfig` and `BffPlayerWidget`, and the trailing "2" says nothing. It should be renamed to fit the convention, with every user updated so the build still compiles and behaves the same.

In this context class, `sessionConfig` is held as an internal nullable `PlayerErrorWidget2`, and `init` takes a parameter of the same type. The model itself is a data class in the bff widget package, and its fields include `widgetCommons`, `errorCode` and `errorCodeForAnalytics`. Nothing about the model's shape or meaning is changing, only its name, so in this file I just swap the import and the two type references. I'm not adding a typealias for the old name: the goal is to remove it, and keeping an alias would let new code go on using it.

The rename reaches a lot of places. It touches the `playerErrorWidget` fields on `BffPlayerWidget` and `BffPlayerV2Widget`, the PiP entry point, the retry loop, `checkErrorWidget`, and several composables. It also reaches the Java Function2 classes `ToolbarContent` and `PlayerBackdropContent`, which import the type directly. A project-wide search for the old name should come back empty. Any serialization or reflection that depends on the class name probably still needs a check. For testing, a successful compile plus the existing player error tests should be enough.